The event dispatch and screen initialization code in Screen1 is hard to follow. Its list-walking loops use throwaway names like obj, obj2, reverse, reverse2 and pair2 through pair6. In dispatchEvent, the symbol made from the registered component name is called registeredObject, which suggests it is the component itself. I want these locals renamed so each says what it holds: the events to register, the global variables, the after-creation actions, the component descriptors, and the registered symbol. Behavior must stay exactly the same. Only readability is at stake, so the comments and the code finally agree for whoever maintains this next.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in a local called registeredObject. It then passes that local to isBoundInFormEnvironment and lookupInFormEnvironment. The name is misleading, because the value is a symbol and not a component object. The comparison just below it, lookupInFormEnvironment(...) == component, is the spot where a reader has to keep the symbol and the component apart. Calling the local registeredSymbol fixes that and touches nothing else.

The initialization routine has a series of loops that each walk a Scheme list by hand. Each loop casts to Pair, wraps the cast failure in a WrongType with "arg0" and -2, takes the car, and moves on to the cdr. The cursor names are obj for events$Mnto$Mnregister, reverse for the reversed global$Mnvars$Mnto$Mncreate, reverse2 for the reversed form$Mndo$Mnafter$Mncreation, and obj2 for the three passes over componentDescriptors. The pairs are pair through pair6. The comments already describe what each list holds, so the names just need to match them: events, globalVars, afterCreation and descriptors.

Each loop declares its Pair inside its own while body, so the pair variables don't collide. I can call every one of them pair and drop the numeric suffixes. The first loop over events sits outside the try block, and the later loops are each nested in their own while scope, so reusing pair is legal Java. The one cursor that really is shared is the component-descriptor cursor. Three passes reuse it, each resetting it to componentDescriptors. I keep that single declared variable, now called descriptors, rather than declaring three, because the reset-and-rewalk pattern is what the comments describe as "walked again by the next two passes".

I also considered folding these loops into a helper that iterates a list and applies a callback. I'm not doing that. It would change the control flow and how WrongType is reported, and it would move code that the comments explain step by step. A rename keeps every call, every order, and every exception argument the same. The value passed to WrongType stays the current cursor, so error content is unchanged. I have to make sure each throw refers to the renamed cursor and not a stale name, or the code won't compile.

There are a few edge cases to check. Local names like componentInfo and componentName are declared again in several loops, each inside its own block, which already compiles and must stay scoped the same way. The outer descriptors variable must not shadow or be shadowed by anything in the first pass, such as componentSymbol or componentObject. Nothing outside this file should depend on these locals, since they are method-local, so I expect no other file to need changes.

For testing, behavior has to match before and after. A test should check that events register in head-first order, the reverse of the addToEvents calls. It should check that global variables are created in reversed-list order with the null-value entry last, and that deferred actions are forced before components exist. It should check the three component passes in order: create and bind, then property thunks (skipping Boolean.FALSE), then Initialize. For dispatchEvent, the test should confirm that an event from a component no longer bound to its name leaves handled false. A malformed list should still raise WrongType with the same cursor value.